The playlist screen and the root content wire their checkbox, row-click and radio-button callbacks through small helper classes named A2Closure, A2Closure2, A2Closure7 and A2Closure6. These names say nothing about what each callback does, and one doc comment calls the checkbox handler a "dismiss callback", which it is not. Anyone reading the composables has to open each class to learn its purpose. The helpers should have names that say what they do, with accurate comments, and the screen's behaviour should stay exactly the same.

Right now, inside itemsIndexed, showPlaylist remembers A2Closure(component) as the checkbox handler. It also remembers A2Closure2(component, playlist) as the row click, keyed on both component and playlist. In RootContent, the radio button's onSelect is remember(rootChild, index) { A2Closure7(rootChild, index) }. A2Closure ignores its Boolean and calls store.updateSelection(). A2Closure7 sets selectedIndex to -1 when the tapped index is already selected, and otherwise selects it. A2Closure6 is a shared no-op. The opaque names are the whole problem, and A2Closure's comment about dismissing a dialog is wrong.

I keep these as named classes rather than turning them into inline lambdas. The remember keys are already built around these instances, and the comments next to them explain that keying. Swapping in lambdas would change more than is needed. So I rename A2Closure to UpdateSelectionOnCheck, A2Closure2 to AddToPlaylistAction, A2Closure7 to ToggleFolderSelection and A2Closure6 to NoOpAction. I also fix the checkbox comment: the Boolean is ignored because the store recounts the ticked rows. The bodies and remember keys stay as they are.

In this file I update the three imports and the three call sites. NoOpAction is probably referenced elsewhere, so those uses still need a look. One thing I want to check before settling the names: the row-click body calls store.deletePlaylist(playlist.playlistEntity). AddToPlaylistAction should be compared against that call so the name doesn't mislead readers. Tests should pin down that behaviour is unchanged. Tapping the already-selected radio index should reset selectedIndex to -1, and tapping another index should select it. The checkbox handler should call updateSelection whatever Boolean it gets. The row click should still reach the store with that row's playlist entity.